On the water detail screen, switching quickly between the one-week, one-month and three-month ranges can show the wrong data. Responses still arriving for the range the user just left are treated as belonging to the newly chosen range, so the chart can be drawn from mismatched data. Only the results of the range currently selected should reach the chart. Separately, when a user's water target is 0, the chart's vertical axis collapses to a top of 0 and the bars cannot be read. The axis should then scale to the data.

Each range change resets chartReady so the chart waits for both the HealthKit and Fitbit responses of the new range. Nothing stops the requests of the previous range, though. Their responses can still land after the reset and count toward the new wait, or overwrite fitbitEntries and hkEntries with data for the wrong period. Guarding in each response callback would mean tracking which range a response belongs to. Dropping the earlier requests is simpler: I give every range request one shared tag object, rangeRequestTag, and call cancelAll with it before the switch on the radio button tag. Volley does not deliver responses for cancelled requests, so only the current range's callbacks run. A single object tag is enough because only one range is live at a time, and cancelling before starting the new loads cannot hit the new requests.

I cancel through the application's getRequestQueue(), while the requests go onto HKrequestQueue and FBrequestQueue. I still need to check that those fields hold that same queue. If either is a separate queue, its cancelAll has to be called too, or the cancel does nothing for that source.

For the chart, setAxisMaxValue(wTarget * 1.5f) with a target of 0 pins the top at 0. I only set the maximum when wTarget is above 0. Otherwise I call resetAxisMaxValue so the axis scales with the data, which also clears a fixed top left over from an earlier draw on the same chart. A negative target takes the same path. A non-numeric target still throws NumberFormatException, which I am not changing here.

Tests should check that a late response from an earlier range never changes the entries or the chart state for the current range. They should also check that a target of 0 gives an auto-scaled axis and that 2000 gives a top of 3000.